The test helper that builds a fake USB reader calls build(null), so the device gets no serial-number reader. New tests that drive a full reader session and the write commands need a device whose serial can be read back. Helper-built devices should report serial "0001".

Right now Devices builds its UsbDevice with UsbDevice.Builder and finishes with build(null). The Builder already takes "0001" as the serial, but no serial reader is passed. I expect the framework's UsbDevice.getSerialNumber() to go through that reader, so with null anything in the session path that asks for the serial probably fails or gets nothing. The new WriteJobsTest starts a whole session through NfcTagCallback and queues write commands, so it needs a device that behaves like a real one.

The smallest fix is to pass an anonymous IUsbSerialReader.Stub whose getSerial(packageName) returns "0001", the same value the Builder gets. It ignores the package name, since the tests don't check per-package access. I still need to confirm that Robolectric's shadows let the stub be built without a binder. The tests should pin down that sessions reach deviceRead and that the writes complete.